The sign-up screen's Facebook and Google sign-in code refers to the SDK types and methods by bare single letters such as e, f, m, o, b and a(). Nobody can tell which call logs out, which builds the Graph request or which getter returns the email or the token. That makes the social sign-up flow hard to review or fix. The screen should use the SDKs' ordinary descriptive class and method names, with the same behaviour. The log-in screen and the sign-in tests should read the same way so all three stay consistent.

Right now the sign-up activity holds its Google client as a type named f and its Facebook callback manager as e. handleGoogleResult takes a com.google.android.gms.auth.api.signin.b and checks c() for success. It reads the account through a() and then passes account.a(), e(), c() and b() to registerSocialUser. Only the argument order tells me these are id, display name, email and token. The socialLogin signature in the log-in activity follows the same order: socialId, username, email, token. The Facebook path is harder still to read. It has m.a().b() behind a null check on com.facebook.a.a(), e.a.a() to create the manager and com.facebook.p.a(...) with a p.c callback. The Graph request is sent with request.a(parameters) and request.j(). The three callback overrides are all named a, told apart only by their parameter types.

The problem is plain readability. When two of the overrides are both a() and the Google getters are single letters, a swapped argument or a wrong override goes unnoticed. The fix I want is to write against the SDKs' public names directly. That means GoogleApiClient and GoogleSignInResult, Auth.GoogleSignInApi for the sign-in intent and for reading the result, and the GoogleSignInOptions builder with DEFAULT_SIGN_IN, requestEmail() and build(). On the Facebook side it means AccessToken, LoginManager, CallbackManager.Factory, FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and GraphRequest.newMeRequest with executeAsync.

I could instead keep the letters and add comments, or wrap them behind a small adapter class of my own. Comments drift. An adapter would add another layer that each screen and each test has to learn, while the SDK names already say what they do. Using the names directly keeps the code close to how these APIs are normally written.

Behaviour has to stay exactly as it is. onActivityResult still sends the Google request code only to handleGoogleResult. Every other code goes to super and then to callbackManager.onActivityResult. The existing token is still logged out on create when one is present. The Graph "fields" parameter stays "email, name, id". A null profile object still shows the "failed" toast. A profile without "email" still registers with an empty email. The cancel and error toasts keep their text. The Google failure log now prints getStatus() where it printed b(), and I expect that to be the same value under a readable name.

This cannot be done in one file. The log-in activity uses the same letter-named Google and Facebook calls and needs the identical rename, including its onActivityResult routing. The sign-in test class also refers to m, g and o. It seeds accounts through m.setTestAccount, and it reaches the registered callback by reflecting on a field named "callback" on m. Those tests have to move to LoginManager, FacebookCallback<LoginResult> and onSuccess(new LoginResult()). I still need to check that the Facebook and Google classes the project builds against expose these names, including the setTestAccount hooks and that "callback" field. Other screens may use the letter names too, so a search of the whole project is worth doing.

For tests, the existing cases should keep passing unchanged in meaning. A Facebook profile request that returns no object must show "failed" on both the log-in and sign-up screens. Facebook sign-in of a known user must reach MainSelection, and a Facebook sign-up must continue to the mobile-number step. I would also pin down that a successful Google result on sign-up passes id, display name, email and token to registration in that order, since that ordering is easiest to get wrong during the rename.